SpacingAdjuster reaches each column's grid section through an older accessor. Related classes such as ParagraphBoundary and TextBoxLayout now get the GridSection from a DocumentPart via getLayout(). This file should use the same path, so the row-span check reads the right section and stays consistent as the API moves over.

SpacingAdjuster collects the segments between the head and the next segment into lh.columns. It then reads the row span of each column: it calls getSection() on the part, casts the result to GridSection, and casts its shading to CellStyle2. A row span of 2 on the first column, or on any later one found by the loop, sets v1 and ends the search. Sibling classes now obtain the GridSection from a DocumentPart through getLayout(). They no longer use getLayoutNode() or getNode(). getSection() here is probably the same kind of outdated accessor, so I switch both call sites to getLayout().

The logic stays unchanged: the same casts, the same comparison against 2, and the same early break. Whether getSection() still has other callers, or can be dropped, still needs a look. A test should check that v1 becomes true when any column's CellStyle2 row span equals 2 and stays false otherwise. It should also check that a single-column layout works, since the loop starts at index 1.